Task code reads quest and progress variables through a helper whose name ends in a bare "2". The name does not say how it differs from the plain accessor, so readers keep stopping to check which variant is meant and whether the two behave alike. The recipe-disaster bot, the cooking, smithing, bank-withdraw and rooftop agility tasks, and others all use it to decide which stage to run. Every progress read across the scripts should go through one clearly named accessor, with no change to how any task picks its next step.

Right now `runCycle` and `getLoopDelay` in `RecipeDisasterBot` read progress through `TaskUtils.getVarpValue2`. Those reads drive everything. Whether the varp at `numbers[0]` is below or equal to `numbers[1]` picks between `BankRoutine.runBankRoutine` and the cooking branches, together with the cooking level compared against `numbers[2]`. The varp at `numbers[5]` then picks among the stages: zero means gathering supplies at the nearest bank, `numbers[3]` is the next stage, and `numbers[1]` is the one that interacts with a nearby object. `getLoopDelay` also prints that same varp before each cycle.

The problem is naming. Every caller I find uses the "2" variant, and nothing at the call sites explains the suffix. `CookingStep.executeSteps`, `RooftopAgilityTask`, `SmithingStep` and `BankWithdrawTask` (both `isComplete` and its run loop) all follow the same pattern. Anyone maintaining these stage checks has to open `TaskUtils` to learn whether a plain `getVarpValue` would return something different. I want every caller on `TaskUtils.getVarpValue`, so the stage logic reads naturally.

I could keep both names and leave the suffixed one as a thin alias, or just document the suffix. Either way there are still two spellings for one operation, and new code would keep picking whichever it copied. A mechanical switch of every call site is cheap because each call keeps the same single int argument and either compares its result with the same helpers (`lessThan`, `isEqual`, `isZero`, `greaterOrEqual` and their per-class equivalents) or prints it as before. I am only changing the method name in each comparison, not the comparisons themselves. Before switching, I still need to confirm in `TaskUtils` that `getVarpValue` reads the same underlying variable as `getVarpValue2`: same lookup and same return for an id that is not set. If the two differ, say one reads a varbit and the other a varp, every stage gate shifts. That has to be settled first, not after.

Other files call the old name too, beyond the four I listed. A project-wide search for `getVarpValue2` is needed so none are left behind. Whether the old method is then deleted or kept deprecated in `TaskUtils` still needs a look at who else depends on it. The debug `System.out.println` in `getLoopDelay` and in `BankWithdrawTask` stays as it is, only reading through the new name.

A test should pin down that, for the same varp id and game state, `getVarpValue` returns exactly what `getVarpValue2` returned. It should cover zero and a value at each boundary the tasks compare against. Beyond that, a check on `runCycle`'s routing with the progress varp mocked at each stage value would show that the bank, cooking and quest-step branches are still chosen the same way. The same applies to `BankWithdrawTask.isComplete` flipping at `intConstants[3]`.